The live stream player does not build. In its action task, the guest camera toggle and the raise-hand request both create their form bodies through a FormBody.Builder constructor call with three arguments, and the okhttp3 API does not accept it from Java. The code should compile against the current library while sending the same requests as before: stream_id plus is_video_on or raised, with the bearer token. This matters because live stream guests need both actions to work.

In LiveStreamActionTask, two branches post to the live API. One sends guest_cam_state with stream_id and is_video_on. The other sends raise_hand with stream_id and raised. Each sets the flag string to "1" under its own condition on z5 or z6. Both build the body with new FormBody.Builder(null, 1, null). That looks like a synthetic Kotlin default-arguments constructor, which Java callers should not use, so it probably fails to resolve. The fix is to call the public no-argument constructor, new FormBody.Builder(), which uses the default charset. The field names and values, the Authorization header, the JsonFieldReader.authorizedPost call and the enqueue handlers stay as they are. I'm not passing a charset explicitly, because the null in the old call already meant the default.

The same file is also getting new imports: ft.ImageLoader, me.velrator.friendstime.ChatMessage, ft.DialogHelper and app.ui.ToastHelper. The other files in this batch are being rewired in a similar way, for example BoolHolder becomes BooleanHolder and DialogBuilder becomes TaggedHolder. I need to check whether those imports resolve, and whether me.velrator.friendstime.ChatMessage clashes with the app.core.ChatMessage that other files import. Any other Java caller that still uses the three-argument builder form needs the same fix.

A test should capture both requests and confirm three things: the form fields are stream_id with the integer as a string, the flag is "1" exactly when the condition says so, and the body is still form-urlencoded.